The Forge entrypoint calls the common and client init classes under loader-suffixed names (AncientTrees_forge, AncientTreesClient_forge). The shared code should keep its plain, loader-neutral names so every platform calls the same init logic. The Forge module should build against those names and start as before.

Right now the AncientTreesForge constructor calls AncientTrees_forge.init("forge"). When FMLEnvironment.dist is Dist.CLIENT, it then calls AncientTreesClient_forge.init(). The "_forge" suffix is odd for a class that takes the loader name as an argument and looks meant to be shared. If other loaders call the common code too, this is probably why it needs to be one class with a neutral name. I'm renaming the references to AncientTrees and AncientTreesClient. I'm not adding a Forge-specific wrapper, because that would split logic that is meant to be common.

The constructor keeps its shape. It still passes the "forge" string, and the client init is still guarded by the dist check, so a dedicated server never loads client classes. The classes themselves have to be renamed or moved to match in the common module. I still need to check for other references to the old names, such as other loader entrypoints or mixin configs. A test should confirm that a dedicated server starts without loading the client class and that the client runs both inits.